WAV audio files do not show up as music. The music extension list has ".waw" where ".wav" belongs. As a result, ordinary .wav recordings are left out wherever the app groups files by type. The music category should recognise .wav files like the other audio formats.

The MUSIC array in Ultils lists ".waw", which is a typo. No real audio file ends that way, so anything that checks names against this array never classes .wav files as music. The same misspelling is probably repeated in the hard-coded endsWith chains in MediaFragment's "music" cases. Those chains have to be corrected too, or the music listing stays broken even after the array is fixed. Making MediaFragment use the shared array would remove that duplication, but it is a bigger refactor than this fix needs. I am only correcting the string in place.

Matching is done on a lower-cased name, so ".WAV" also qualifies. The existing media test creates an "s.waw" fixture and expects to see it in the list. That test needs to switch to "s.wav". It should then confirm that the file appears under Media alongside s.mp3 and s.flac, and that clip.mp4 is still excluded.